This no-argument supplier still implements the Kotlin function interface, returns the Kotlin Unit value, and builds kotlinx.serialization object serializers. The rest of the serialization code it feeds, such as the SloTime, AldaVoConfiguration and Incident serializers, now uses the project's own serializer and function types. The supplier should depend only on those project types, so that everything it returns plugs into that code without crossing between two type systems. Every kind must keep returning the same kind of value, and every serial name must stay the same so encoded data is unaffected.

The supplier switches on `kind`. Kind 0 delegates to `C1_2.g(null)`. Kinds 2 and 3 return a fresh empty list on each call. Kind 12 returns null. Kinds 13, 19 and 23 return the shared unit value `z_2.a`. Kind 17 returns the MonitorStatus values. Kind 1, kinds 5–11, 14–16, 20–22, 24–28 and the default branch each build a new object serializer. Each of those serializers takes a fully qualified name string, the singleton INSTANCE, and an empty annotation array. The class implements `kotlin.jvm.functions.Function0`, types its unit local as `kotlin.Unit`, and constructs `kotlinx.serialization.internal.ObjectSerializer`.

That is the mismatch. The code that consumes these serializers has moved to the project's own types. AldaVoConfiguration and Incident now declare their `$childSerializers` and `serializers` arrays with the project serializer types and build their sealed-leaf serializers with `oncall3.Y_2`. SloTimeSerializer returns `pw.a_2` and builds `Y_2` instances too. A supplier that still hands out `ObjectSerializer` would not fit into those arrays. A supplier typed as `Function0` would probably not match what its callers now expect.

The fix is a type substitution, not a behaviour change. I make the class implement `Cv.a_2`, which I take to be the project's no-argument function interface. I keep `invoke()` as the single override. I type the unit local as `z_2`, since `z_2.a` is the value it already reads, and I drop the kotlin imports. Every `new ObjectSerializer(...)` becomes `new Y_2(...)` with the same three arguments.

I could keep `Function0` and wrap the supplier in an adapter wherever the project interface is needed. That would leave two type systems side by side and add indirection for something that is only a constructor swap. The sibling files make the direct swap rather than adapting, so I follow them.

The risky part is the name strings. Each string repeats the qualified name of the object beside it. The existing comment already warns that the string and the class must be edited together. I copy every string character for character and change only the constructor. The switch structure also stays as it is:
- kind 12 still returns null, so callers must keep accepting it;
- kinds 2 and 3 still build new lists;
- kinds 13, 19 and 23 still return the one shared unit;
- the default branch still absorbs kind 29, any higher value and any negative value as IncidentSeverity.Unknown instead of throwing.

I also need to check callers that cast `invoke()`'s result to a Kotlin serializer or treat the supplier as a `Function0`. Any call site that compares kind 23's result against `kotlin.Unit`, such as the play/pause do-nothing callback, needs a look too, because it would now receive the `z_2` value. The `oncall3.b0_2` import remains, and the other imports are untouched.

A test should call `invoke()` for every kind from 0 through 29, plus a negative value and a value above 29. For each serializer case it should assert that the result is a `Y_2` whose descriptor carries exactly the expected qualified name. It should check that kinds 13, 19 and 23 return the same instance as `z_2.a`, that kind 12 returns null, and that two calls for kind 2 return distinct lists. It should also round-trip a SloTime and an IncidentSeverity leaf, to confirm the encoded form is unchanged.